The favorites list in the dialer tints its call, delete and edit icons through an older theme accessor that is being replaced by a primary-colour property on the theme. The list should take its icon tint from the theme's primary colour, matching the recent-calls list, so both stay consistent when the theme changes.

Right now FavoritesAdapter calls themeAdapter.currentTheme() and reads tintColor for callButton, deleteIcon and editButton on every bind. The comment says this re-read per bind is what lets the full rebind in refreshIfChanged pick up a new theme, so I keep the tint inside the bind path. I only change the source of the colour: currentTheme is read as a property and its primaryColor is used. The recent-calls adapter is moving from getColor() to primaryColor at the same time, so the two lists end up tinting the same way.

The call button is still tinted before the forwarding and escalation check hides it, and I leave that order alone. Other users of tintColor or currentTheme() still need a look. A test should assert that all three icons carry the theme's primaryColor after a bind, and that they take the new colour after a theme change and rebind.